StringUtils is imported from many scattered packages, and ApiException lives under an api.base.exception package. The codebase should use a single StringUtils location, app.util, and a consolidated ApiException package, so imports stay consistent and the WeChat login action still compiles after the reorganization.

This action file, which handles WeChat login with WxAccessToken, WxUserInfo and BindUser, currently imports ApiException from com.dormevio.zhiyue.android.api.base.exception and StringUtils from com.dormevio.zhiyue.android.utils. Across the project, StringUtils is imported from several differently named packages. The consolidation targets app.util.StringUtils, and ApiException moves to com.dormevio.zhiyue.android.api.io.exception. The fix here is to repoint both imports and leave the body alone. I am not keeping an alias or a forwarding class in the old package, because the other callers are being moved to the same paths at the same time.

The new ApiException class is currently an empty skeleton that extends Exception. Any constructor or getter this file relies on, such as an error code or message accessor, still needs a look. The same check applies to whether app.util.StringUtils provides every static method this file calls. The sibling action file that imports LoginUiInfo needs the same ApiException repoint. A compile of the whole module is the real test. It should confirm that no reference to either old package remains and that the catch or throws clauses for ApiException still resolve.